When the feedback message field gains focus and then loses it before the hint delay runs out, the "found an error in exercise" hint still appears afterwards on the unfocused field. The hint should show only while the field is focused, and should never reappear after focus is lost.

In the focus-change listener, gaining focus with showHint set posts a fresh lambda through view.postDelayed with HINT_DELAY, and that lambda sets the hint on mMessageEditText. Losing focus clears the hint with setHint(""), but the posted lambda is still pending. If focus leaves within the delay, the lambda fires later and puts the hint back on a field that no longer has focus. That is the lingering hint the comment says the clearing is meant to prevent. Because each focus gain posts a new anonymous lambda, there is no reference I can use to cancel it.

I am going to keep the hint action in a single final Runnable field, post that instance, and call removeCallbacks with it before clearing the hint on focus loss. Reusing one instance is what makes the cancel possible. I post on view but remove via mMessageEditText. That works only if view is the same EditText, which is probably true for its own focus listener, but I still need to check. A test should focus the field, take focus away before HINT_DELAY passes, advance the clock, and assert that the hint stays empty.